The class behind the player's lock-screen controls is called `Classes`. The name says nothing about what it does. It reflectively wraps the platform's RemoteControlClient, yet anyone reading `SaavnAudioService.playerInstance` or the player controller sees only a meaningless type. Please rename it to something that says it wraps the remote control client. Playback, pause and stop behaviour must stay exactly as it is today, so that the lock-screen code is easier to follow and maintain.

In the player controller, several paths fetch `SaavnAudioService.playerInstance` into a local named `audioStateManager` and push a state through `setPlaybackState`. Two paths push 2 after refreshing listeners and one pushes 1. Two others return false when the instance is null, one of them at the last song with no looping. Every one of those locals is declared with the type `Classes`. That type is really a reflective wrapper around android.media.RemoteControlClient: it has a static `baseClass`, an `isSupported` flag, and cached methods for editMetadata, setPlaybackState and setTransportControlFlags. The name hides all of that. I am renaming it to `RemoteControlClientWrapper` rather than leaving it alone and adding comments at each use. Comments would not help a reader who jumps to a declaration, and the type's own name is what shows up everywhere.

This is a rename only. Every null check, every state value and every early return stays as it is. The type must change together in every place that uses it. That means the static field and import in SaavnAudioService, the `baseClass` lookup in RemoteControlRegistry, and the declarations here. Other files that touch the old name probably exist too, and I still need to search for them so nothing is left referring to `Classes`. No behavioural test is needed beyond a compile. If a test exists, it should confirm that the pause and stop paths still set states 2 and 1, and that the last-song check still returns false when `playerInstance` is null.